The ad-message handler in LinkActivity stores each scene name in a snake_case local, such as add_time_scene_name or link_ping_scene_name, only to compare it once with sceneName. The names break Java naming style and make short branches longer to read. The same kind of clutter sits in AppOpenManager and MainActivity. Examples are a message built into a variable just to be sent, and an ivMenu click listener registered twice. These branches should read more simply, and no ad, countdown or test-result behaviour should change.

In the message handler, the branches for msg_ad_in_reward_loaded, msg_ad_interstitial_all_failed and msg_ad_interstitial_loaded each copy AdSceneType.ADD_TIME.getSceneName() or AdSceneType.LINK_PING.getSceneName() into a local. Each branch then passes that local to Intrinsics.areEqual with sceneName and never uses it again. The locals carry no meaning beyond the call they feed. Their snake_case names also clash with the camelCase used elsewhere in the file.

I'll inline the getSceneName() call straight into each areEqual call. I could instead rename the locals to camelCase or hoist the two scene names into fields. Renaming still leaves a one-use variable. Hoisting would spread the comparison away from the branch it guards, for no gain. The order of arguments stays as it is, with the scene name first and sceneName second. So null handling and the result are unchanged. Within each branch, the getSceneName() call still runs before the compare, so any side effect happens at the same point. The guards around it stay put: the WITH_STATE check, the isFinishing() early return, the else path that calls showTestResult(), and the close button being shown before startCountdown().

The same pass covers other files. In AppOpenManager I'll send the AppMessage inline. In MainActivity I'll chain the iv_menu listener and drop the second setOnClickListener on ivMenu. I'll also pass the msg_app_vpn_state_update payload directly. And I'll simplify CountryFlags.flagRes, whose argument is bean.country in both arms of an if on isDefaultS. None of this should change behaviour. A test should pin down that the ADD_TIME loaded message still shows tv_close and starts the countdown. It should also check that an all-failed message for LINK_PING still calls showTestResult(), and that an interstitial loaded on a finishing activity is still skipped.